The grid's tap handler and its sibling helper classes for GridViewNoExchange are hard to read. They refer to the grid they serve through a field named `this$0`, and their callback parameters have meaningless names such as `adapterview`, `i`, `l`, `abyte0`, `s` and `obj`. Anyone tracing what a tap, long press, document load or style refresh does has to keep translating these names in their head. I want clear, conventional names throughout these classes. Behaviour must stay exactly as it is: taps, delete mode, saving, caching and redraws should all work the same.

Today `GridItemClickListener` keeps a final reference to its `GridViewNoExchange` in a field called `this$0` and reaches every grid member through it: `delstate`, `element`, `selectFunction`, `staticFunction`, `adapter`, `context`, `staticFunctionIds`, `allfunctionDocument` and `savechange()`. The logic itself is fine. A tap on a cell with no tag is ignored. Outside delete mode, a `FunctionItem2` runs its onclick script through the owner document's `scriptExecutor`, but only if the script is non-empty and `element` exists. In delete mode, a selected item is removed, while a static item only clears `delstate` and notifies the adapter. The "add" cell opens a `GridSelectDialog`, and "finish" clears delete mode, notifies the adapter, then calls `savechange()`. The only problem is readability. Why the field is named `this$0` is unclear, and the `onItemClick` parameters say nothing about what they hold.

I'll rename the field to `grid` and give the callback parameters Android's usual names: `parent`, `view`, `position` and `id`. I'll apply the same treatment to the sibling classes so the package reads consistently: `GridItemLongClickListener`, `DocumentLoadHandler`, `DocumentCacheCallback`, `AdapterRefreshTask` and `GridStyleTask`. Byte arrays become `data`, the cache key parameter becomes `cacheKey`, `onResult` takes `result`, and `onError` takes `code`.

One alternative would be to fold these classes into `GridViewNoExchange` as real inner classes or lambdas, which would remove the explicit back-reference altogether. That is a bigger structural move. It would shift code between files and change how instances are created, and all I want here is names. Keeping them as package-level classes with an explicit field keeps the constructor signatures unchanged, so whatever builds these objects in `GridViewNoExchange` needs no edits. I should still check whether anything outside these classes reads the old field name directly, since it is package-visible.

Because each constructor parameter now shares its field's name, the assignments need an explicit `this.` (`this.grid = grid` and `this.cacheKey = cacheKey`). Otherwise the parameter assigns to itself and the final field stays unset, which the compiler would reject for a blank final. Inside the methods nothing else shadows `grid`, so plain `grid.` references are unambiguous. Ordering must survive untouched. In the "finish" branch the save still comes after the redraw. In `DocumentCacheCallback`, the grid is still updated and cached before the file write, and `ByteCodec.encode(data)` still receives the same bytes.

Since nothing behavioural should move, a test should pin the tap paths. A null tag does nothing. A non-delete tap runs the script only when it is non-empty and an element exists. A delete-mode tap on a selected item removes it and notifies the adapter. A tap on a static item clears `delstate`. "finish" clears `delstate` and then triggers the save. A long press sets delete mode only when `selectFunction` is non-empty, and it still reports the press as consumed. For the loaders, feeding bytes to `onData` should set `allfunctionDocument`, store it under the given cache key, and rebuild the grid.